When a ticket is created but its attached files fail to upload, the failure carries only a generic "data was sent but file failed" message. The form cannot tell which ticket was created, so it cannot send the files again for that ticket. The failure should identify the created ticket so the files can be resent.

Today resendAttachments returns a Failure wrapping an HttpError whose Throwable message is the localized string data_was_send_but_file_failed, taken from ValdevelApp.getContext(). The ticket itself, the CreateTicketDomainDao that was successfully created, is dropped. Whatever receives the error knows only that a file failed. It has no ticket id or data to resend the attachments against, so it would probably have to create the ticket again.

I plan to keep the Failure/HttpError shape and put the DAO, serialized with ValdevelApp.gson.toJson, into the Throwable's message. That leaves the Result type and its callers' signatures alone, instead of adding a new error type through the pipeline. The cost is that the message is no longer human-readable. The form has to parse it back into a CreateTicketDomainDao, show the "data sent but file failed" text itself, and offer the resend. Any other place that shows this error message raw still needs a look. A test should cover a ticket whose file upload fails: the form reports it and sends the file again on resend.